The welcome gift presenter refers to Rx types and methods by unclear short names such as k_2, D(), b() and b_(). It also uses an older gift model and an older dialog callback setter. It probably no longer matches the RxJava public API or the current gift and dialog classes, so it is hard to read and likely does not build. The sibling presenters have the same problem. I want the presenter written against the standard RxJava names and the current gift appointment model and dialog API, with the gift flow behaving exactly as it does today.

Today GiftPresenter holds a WelcomeGiftDialog, the activity and a subscription typed as rx.k_2. It implements ResultCallback<GiftInfo>. The generic show(AppointRequest) casts to GiftInfo and forwards to show(GiftInfo), which calls receiveGift. receiveGift dismisses any earlier dialog and builds a new one. It registers an IntentCallback through setSubmitCallback. On onIntentReady the callback stamps the fixed status on the intent. With tel it starts the full submitIntent chain via D(). Otherwise it stores the result of submitAndNotify. Dismissal releases the stored subscription with b_() when b() reports it is still live. isShowing combines that same liveness check with dialog.isShowing().

What is wrong is naming, not behaviour. The single-letter Rx members are unclear and do not read as the RxJava calls they stand for. From context, k_2 is the Subscription type, D() is a bare subscribe(), b() is isUnsubscribed() and b_() is unsubscribe(). The gift model and the dialog setter have moved on too. The model is now GiftAppointInfo and the dialog exposes setCallback. I will rename to the public names: rx.Subscription, subscribe(), isUnsubscribed(), unsubscribe(), GiftAppointInfo and setCallback. That includes the generic parameter on ResultCallback and the show overload that implements it.

One option would be a thin adapter that keeps the old names and maps them onto Subscription. I reject it because it keeps the unreadable names alive and adds a layer for no gain. A straight rename keeps every control path identical and is easy to review.

Some behaviour must survive unchanged. The cast in show(AppointRequest) still throws ClassCastException for a non-gift request, and I update its comment to name the new type. Each submission still overwrites subscription, so only the latest one is released on dismiss. This presenter still checks isUnsubscribed() before unsubscribing. ConsultPresenter only null-checks, and I leave that difference as it is. The null guard on activity and the dismissal of a previous dialog stay as they are.

The same renaming is needed in ConsultPresenter, SubscribePresenter and AppointPresenter, which use the same Rx members. There, the appoint views' bindAppoint becomes show. I also need to check that WelcomeGiftDialog really has setCallback taking an IntentCallback. I need to check that IntentRequests.submitIntent returns an Observable, so subscribe() yields a Subscription. submitAndNotify must also return a Subscription. A test should pin down four things. First, isShowing is true while a submission is live and false after dismissal unsubscribes it. Second, the intent carries the fixed status before submission. Third, a second receiveGift dismisses the first dialog. Fourth, show with a non-gift AppointRequest throws ClassCastException.